After the activity is recreated, such as on rotation or after process restoration, the main screen's home page can stop responding to the activity. The activity is still talking to an old home fragment instead of the one on screen. The activity should always reach the live home fragment.

MainActivity backs its ViewPager with a FragmentPagerAdapter over a fragments array and holds a homeFragment field for the first page. When the activity is recreated, the FragmentManager restores the previously added fragments. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and returns it, and it never calls getItem. The instance the activity created and stored is probably never attached, so any call through homeFragment lands on a detached object.

I'll override instantiateItem, call super, and when position is 0 cast the result to HomeFragment and assign it to homeFragment. Whatever the adapter actually attaches becomes the reference. The other way, looking the fragment up by the adapter's internal tag, depends on the tag format, so this is simpler. The fragments array may still hold stale entries for other positions, and that needs a look. A test should rotate the device and check that homeFragment is the one that is added and visible.